The contact mapper still builds contact entities and Contacts objects through the old synthetic-default constructor forms: a hard-coded 1 and a trailing null for entities, and a 2 and null for Contacts. Those forms no longer match the current model classes. It should build them with their plain constructors, while keeping the same id, loggedInUser and ordering behaviour.

Right now toEntities creates each entity with id 0L, the contact's type, name and email, then loggedInUser, a literal 1 and a null. The reverse mapping ends with new Contacts(contacts, null, 2, null). Those extra arguments look like a default-parameter bitmask plus a marker placeholder. They are unclear in meaning and tie this class to one particular constructor shape. The companion Kotlin mapper now passes loggedInUserEmail as a named argument, so the entity's last field is probably the logged-in user's email with no extra trailing fields. I'll call the plain constructors directly, passing loggedInUser last for the entity and (contacts, null) for Contacts. I'll also trim the doc comment so it no longer promises the fixed 1 and the null field.

The empty-list case still needs to come back as an empty list. List order still needs to be kept. A test should map a few contacts and check that each entity has id 0L, carries loggedInUser, and keeps input order. It should also check that mapping back yields Contacts holding the same type, name and email triples. I still need to look at the entity and Contacts classes to confirm these constructor signatures exist.